In the daily subject report screen, the loop that turns each JSON object from the response into a report row names its local object `resultMenuList`. It is neither a list nor a menu. It is one `SubReportItem` for one subject, holding that subject's name, total, percentage and per-day values. The same misleading name appears in the other report and timetable screens. Anyone reading or changing the parsing code has to work out what the variable holds. I want the variable to say what it is, with behaviour and output exactly as they are today.

The response handler in `DailySubReport` makes the report visible and then loops over the response array. For each index it creates a `SubReportItem`, reads the JSON object at that index, and copies in `sub_name`, `total`, `per` and the day keys "1" through "28". Days 29, 30 and 31 are handled conditionally. If the key is present, the matching column header (`date29`, `date30`, `date31`) is made visible and the value is stored. If not, the header is set to GONE and the field is set to the string "hide". After the try/catch the item is appended to `subReportItemsArr`, which then feeds a new `SubReportAdapter`.

Nothing is broken functionally. The problem is the name of the per-iteration object, `resultMenuList`. It looks copied from some unrelated list-building code, and it suggests a collection, which makes the loop harder to read than it needs to be. The value is a single report row, so `reportItem` describes it. The same name shows up in `QnAReport`, `AddDailySubjectTime` and `QnAManage`, and I'm renaming those in the same pass. There the names fit their types: `reportItem` for the QnA report row, `subjectTimeItem` for the timetable entries, and `qnaItem` for the manage screen. That way the pattern doesn't survive in one place and get copied again.

I'm keeping this a pure rename rather than using the chance to restructure the parsing. The obvious alternative, looping over day numbers and calling a setter through a map or an indexed setter, would shrink the block a lot. It would also mean changing `SubReportItem`'s API and risk changing which keys are read or in what order. That is a separate decision. Keeping the change mechanical makes it easy to check that behaviour is identical. The stray extra indentation on the day-29 setter line is cosmetic and can stay.

Semantics have to stay exactly as they are. Because the add sits outside the try block, a missing key still leaves a partially filled item in the list: fields set before the failing key keep their values and the later ones stay at whatever `SubReportItem` defaults to. The 29/30/31 visibility toggling still happens inside the loop, so the last row processed decides the header state. I'm not touching any of that, and the "hide" sentinel stays. The adapter probably relies on it to hide cells, and that needs a look only if someone later changes the sentinel.

Every occurrence inside the loop body has to be renamed, including the three pairs of branches for days 29 to 31 and the final `subReportItemsArr.add` call. A missed one either fails to compile or, worse, could refer to a leftover field if one with the old name existed elsewhere in the class. I should also search the project for other `resultMenuList` uses beyond the files I already know about.

For testing there is no logic to exercise beyond what exists. A useful check is to feed a fixed response into the parsing: one month with keys up to 31 and one with only 28. Then assert that the resulting items carry the same subject name, total, percentage and per-day values. Days beyond the month's length should be "hide", and the date29–date31 headers should end up visible or GONE as before. Manually opening the daily report, the QnA report, QnA manage and the timetable edit screen should show no difference.